The shared posted-work runnable does not build against the screens it serves. Its email-hint branch, its cart timed-offer branch and its dining search-bar branch call members of the login activity, the cart fragment and its view model, and the search fragment under names those classes do not have. So the email-address picker is never offered, the type-3 timer snippet never plays its attention animation when fully in view, and a tap on the search bar never opens search. All three branches should compile and behave as their comments describe, with tracking data still reaching the search tap.

The runnable `s` switches on a selector and runs one of several small jobs. Three branches reach into other classes under names that do not fit them now. The email-hint branch casts to `ZomatoActivity.EmailHintHandler` and reads an unclearly named `this$0` field for the activity. The cart branch goes through `updateCartLD`, `cartRepository`, `timedOffers`, `getCartAdapter()`, `getRecyclerView()` and `layoutManager.C(position)`, where the last name is unclear. The search branch treats `fragment.searchBarData` as a `BaseTrackingData` and calls `getViewModel()`. None of these lines up with the activity, the `BaseCartFragment` interface, the cart view model or the dining search fragment as they stand, so the file cannot build.

The fix is to point each call at what the classes actually expose, not to add shims that keep the old names alive. `EmailHintHandler` holds its screen as `activity`, and the activity exposes `isEmailHintEnabled`, read from an intent extra. `BaseCartFragment` has `getCartRecyclerView()` and a `getBottomContainer()` that returns the parent of the button container. On the cart side I read `updateCartLiveData`, `sharedRepo.timedOfferHelper` and `timedOfferDataMap`, and take the adapter from `getRvAdapter()`. For the row lookup I use the standard `findViewByPosition`. Aliases would leave two names for one thing across several classes.

The search bar data is not itself tracking data, so a direct assignment would not type-check. I build a `BaseTrackingData` with `BaseTrackingData.fromTrackingDataList(fragment.searchBarData?.trackingDataList)`. When the bar is null, this should still give null tracking. That needs a look in `fromTrackingDataList`, to confirm it returns null or an empty holder for a null list. The call then goes to the fragment's `onSearchBarClicked`, passing `null` as the query. That method falls back to the bar's search text, or to an empty string, and hands off to `openSearch`. The autocomplete flag comes from `fragment.viewModel.enableAutoCompleteFlag`, which defaults to false.

The timer logic itself should stay as it is. It does nothing if the host activity is null, finishing or destroyed. It also does nothing without a timed-offer id, when the helper's map has no entry for that id, or when `isTimerAnimationEnabled` is not true. The snippet index only counts when it is greater than zero. If the row is not laid out, `findViewByPosition` returns null and nothing animates. The snippet counts as fully visible when its bottom is at most the list height plus the list's window top minus the bottom container's height. Only then does the adapter get `notifyItemChanged(position, TimerType3Payload.Animate(true))`.

Other pieces come together with this: the `TimerType3Payload` sealed class, the email-hint members on `ZomatoActivity`, the `EXTRA_EMAIL_HINT` key, `getBottomContainer()`, `onSearchBarClicked` and the view model's flag. The snippet's view holder probably needs to handle the `Animate` payload. That still needs a look, along with whether other selector branches use stale names too.

Tests should pin down a few things. With the email hint disabled, the email branch does nothing. The cart branch notifies the adapter with `Animate(true)` at the boundary where the snippet bottom equals the limit, and does not notify one pixel past it. It also skips when the activity is finishing or the id is missing from the map. A search-bar tap with a null bar opens search with null tracking and an empty query. With a bar present, its tracking list is clicked and its search text is used as the query.